On the order list screen, the help (FAQ) button should take the user to the app's built-in help centre. Right now it points at a help-centre link under an outdated host, so it probably does not reach the in-app help screen as intended. The link should use the current help host, and a test should confirm that tapping the button opens the in-app help centre, even when order loading fails.

Today `openHelpCenter` in `ListOrderActivity` passes a fixed help-centre category URL to `navigator()?.openLink`. That URL is under an older host. I suspect the navigator only turns help links into the in-app help route when it recognises the host, so with the stale one the button probably ends up somewhere else. That needs a look in the navigator. I am keeping the category path and the `openLink` call as they are and changing only the host. I am not hard-wiring a direct start of the Flutter screen in the activity, because the navigator already seems to own the mapping from links to screens, and duplicating that here would split the logic.

The change itself is tiny, so the real value is a test in `OrderListTest` that pins the observable result. The button has to work whether or not the order list loads. The test therefore points the mock web server at a dispatcher that answers every request with 404, routes HTTP through it using the proxy system properties, and sets the app environment to TEST. It then builds `ListOrderActivity` with Robolectric, clicks `R.id.ivFaq`, and idles the main looper, since the navigation may be posted.

The assertions check that the next started activity is `SendoFlutterActivity` and that its `KEY_ROUTE` extra equals `SendoFlutterActivity.routeHelp`. Checking the route as well as the activity class matters: it proves the click landed on the help screen, not on some other Flutter page.